Several test suites each carry their own copies of the same steps: making two accounts friends through the server, and finding the list row that shows a given text or sits at a given position. The store test, the main-screen start steps, the chat steps and the companion-browsing steps all repeat these with small differences, so they drift apart and every new test copies one again. These steps should live once in the shared test runner and every suite should use that. The store test's dress-up buying, preview and gifting flow must behave exactly as it does today.

The store test defines two helpers of its own. `friend` has another user send `/friend/add` to me, reads the first type-1 entry from `/message/list`, accepts it with `/friend/answer_add`, and returns that entry's `sender_id`. `row` walks the whole view tree for a shown `TextView` whose text equals the given string, then climbs parents until one is a `RecyclerView`, and returns that child. The main-screen `Start` and the chat `Chats` classes each have their own `befriend` doing the same three requests. `Chats.befriend` always targets `ME_ID` instead of looking up the id, and `Chats` also keeps a `photo` helper that is probably shared too. Companion browsing has its own `page` and position-based `row`.

I want one friendship step in `AppRunner`. It should take my session and the other user's session, make the request, accept it, and return the friend's id, which the store test still needs for giving. The store test then calls it with `app.otherUser(...)` passed straight in. I should check that the runner's version returns the sender's id the way `friend` did.

For rows, `AppRunner.row` already exists, but it assumes it is given the `RecyclerView` itself: it forces a layout and scans direct children. The store test passes the root, so I would rather widen `row` than add a second tree walker. When handed a `RecyclerView`, it lays it out as before. Otherwise it descends only into child groups that are `VISIBLE` and returns the first list child containing the text. That skipping of hidden views replaces the old `isShown` check, which matters when hidden pages hold the same text. The match also shifts from exact equality on one `TextView` to `findText` anywhere inside the row. A position-based `row` overload and a fragment `page` lookup belong beside it, so `BrowseTest` can stop calling into `Companions`.

Every caller of the removed helpers has to move over, including the chat and main tests not covered here. In the store test, the imports for `View`, `ViewGroup`, `RecyclerView` and `JsonObject` become unused. The existing assertions should still hold: the uninstall preview opens from the "粉色气泡" row and sends `state` "0" to `/equipment/equip`, and gifting reaches the befriended user.